On the pay-at-station bill screen, the submit button does not update after a coupon is picked or cleared. The new amount to pay is displayed, but the button can stay enabled or disabled according to the old state. Choosing or dropping a coupon should re-apply the usual submit rules right away.

The result handler in HomeStationBuyOrderActivity has a switch over what the coupon picker returns. In case 2, a coupon was chosen: it shows "-¥" plus the coupon amount in the main colour and sets tvPayAmount to the reduced payAmount. In case 3, no coupon: it clears assignHistoryId, resets payAmount to requestBean.getAmount(), hides tvCouponMessage and shows the full amount. Neither branch calls checkButton(). The button's enabled state is probably decided there from the current amount and selection, so after a coupon change it still reflects the old figures. Checking the button inside each branch, right after the pay amount is updated, keeps the submit rule in one place.

I don't know what other cases the switch has, so I'll only change these two. I still need to read checkButton for how it treats a pay amount of zero after a large coupon. Tests should pick a coupon, then pick none, and check the shown amount and whether the submit button is enabled after each step.